The image upload callbacks in the customer ad comment screen, and in the other comment, post, onboarding and thread screens, set uploadingStatus to bare numbers like 3 and 4. Only comments say what those numbers mean. They should use the shared named upload states instead, so each status is readable at the point it is set and stays consistent everywhere images are uploaded.

In CustomerAdCommentViewModelUploadImageClosure, onSuccess treats only a non-null response with responseCode 200 as success. In that case it sets uploadingStatus to 4 and takes responseBody[0] as uploadImageId. Every other outcome sets 3. onError also sets 3, lowers the upload count and posts a LiveEvent of the image. The meaning of 3 and 4 lives only in comments, and the same literals are repeated across several sibling closures and GupshupCreateViewModel, which also uses 2 for uploading. If one of them drifts or mistypes a number, nothing will flag it.

I'll import IMAGE_UPLOADED and IMAGE_UPLOADING_FAILED from the local model package next to UploadableImage and assign those. The comments then become plain words instead of number legends. I'm reusing the package-level constants the other closures import rather than defining private ones here, so there is one source of truth. Control flow, the count decrement and the LiveEvent post stay exactly as they are. Their values must still equal 4 and 3, since adapters or views that read uploadingStatus probably compare against those numbers; that still needs a look. An empty responseBody still throws as before. A test should check that a 200 response gives IMAGE_UPLOADED with the first id, and that a null response, a non-200 code or an error gives IMAGE_UPLOADING_FAILED.